The limestone item is implemented by a class named Obsidian_Item. That name says nothing about what the item is and already needs an explanatory comment. Give the class a name that matches the limestone item it registers, so the item registry reads clearly. The item's registry name, "limestone", and its behaviour must stay the same.

Right now the items registry imports Obsidian_Item and registers it under "limestone" as LIMESTONE. Its constructor sets a stack size of 64, calls m_41486_, and gives Rarity.EPIC. The class's own Javadoc admits that, despite the name, this is the limestone item and the armor material's ingredient. The only problem is the name. So I am renaming the class to LimestoneItem and cutting the comment down to say what it is. I am not adding a new class and leaving the old one as an alias, because that would keep the confusing name alive. The properties stay exactly as they are.

In this registry class I only need to swap the import and the constructor call in the LIMESTONE supplier. The registry key "limestone" must not change, or existing worlds and recipes would lose the item. Any other reference to Obsidian_Item still needs a look, since leftover references would fail to compile, and the armor material's repair ingredient probably goes through LIMESTONE anyway. A check should confirm that "limestone_armor:limestone" still resolves to an item with the same stack size and rarity.